The inlined layout-node code in the camera view, and in the other screens with the same pattern, still calls the composer through getCompoundKeyHash(), getInserting(), endReplaceGroup() and endNode(). The wanted outcome is that this code reads the key hash and the inserting state directly and closes groups and nodes through the composer's single end call with a flag. Behaviour stays exactly the same, and the call sites become uniform across the project.

In the camera view, the composable builds its layout node inline. It reads the compound key hash and the current composition locals, then materializes the modifier. It opens a reusable node and either creates or reuses it depending on whether the composer is inserting. After that it applies the setters. The key hash is rewritten only on insert or when it differs from the remembered value. At the end it closes the replace group and the node. All of this goes through accessor and wrapper methods. I want it to use the compoundKeyHash and inserting fields directly, and end(false) and end(true) for closing. That matches what the switch items, account, and search suggestion code are being moved to in the same pass. Probably those fields are visible at these call sites, but I still need to check that.

The main risk is the order of closing. end(false) must take the place of endReplaceGroup() and end(true) must take the place of endNode(), in the same order: the replace group first, then the node. Swapping them would unbalance the slot table. The inserting check is used twice, once to choose createNode or useNode and again in the key-hash condition. Both uses have to change together so they still agree. A test should compose the camera view, recompose it, and confirm the node is reused. It should also confirm the test tag and the label chip are still present, and that the group structure stays balanced.